The audio player manager has three small faults. First, after a channel finishes, the progress poller keeps reporting its final position every tick. That overwrites the reset done at completion, so the progress bar jumps back to the end. Second, when a fade finishes, its end callback runs before the fade slot is cleared. A fade started from that callback on the same channel is then forgotten and can no longer be stopped. Third, channel volumes are stored truncated, so a value like 0.53 can come back as 52. Each of these should behave predictably.

Three things in the manager need fixing. The progress runnable polls both ExoPlayers every 100 ms on the main looper and calls onProgress whenever the duration is positive. Once a channel reaches STATE_ENDED, currentPosition sits at the end. Every tick then re-reports that position and undoes whatever reset the completion handling did. I'll also skip the report when the channel's playbackState is STATE_ENDED. That way the reset stays until the channel plays again, and leaving the state re-enables reporting by itself. I considered stopping the poller on completion. But it is meant to run from construction until releaseAll, and the other channel still needs it, so a per-channel guard is simpler. A test should end one channel and check that no further onProgress arrives for it, while the other channel keeps reporting.

In the fade runnable's final branch, onFadeEnd is invoked and then clearFadeRunnable(channel) runs. Callers chain fades, for example pauseWithFade followed by playWithFade inside the callback when swapping tracks. In that case the new fade's runnable is stored in the slot, and the clear that follows wipes it. stopFade then has nothing to cancel, and the orphaned fade keeps changing volume. Clearing first and then invoking the callback fixes this. I'll update the comment, which currently documents the wrong order. A test should start a fade from inside onFadeEnd and then confirm stopFade cancels it.

setChannelVolume clamps the value to 0..1 and stores (safe * 100).toInt(). Float multiplication can land just below an integer, so truncation then loses a whole percent. Switching to roundToInt needs the kotlin.math import. The clamp and the returned value stay as they are. Rounding can't push the value past 100, because the input is already clamped. Tests should cover 0.53 mapping to 53, plus both ends of the range.

On the activity side, the track-swap callback will capture the tapped channel locally instead of re-reading activeChannel. That pairs with the fade-order change, so the chained fade targets the right channel. The pager and button-clearing changes are separate.